System complication updates (battery, steps, next event and the like) do not reliably reach the face. The provider's update loop still uses the old class locations and an old per-provider shape, so it falls out of step with the reorganised complication classes. Each listed provider should go to the provider whose complication id it matches, carrying its actual data.

Today, when a system update arrives, ComplicationProvider walks sysCompProvider.providerList. It picks entries whose key.id equals this.complicationId and calls updateComplication with the entry's id, its type, the shared dataSource and the disabled flag. The imports still point at app.complication.holder.ComplicationHolder, app.watch.keys.ComplicationKey and app.watch.viewer.WatchfaceViewer. Those types now live in app.complication, provider and face, so the imports must follow them. The iteration over providers has also shifted. SystemComplicationProvider now casts each list entry to app.watch.data.ComplicationProvider and reads dataSource.id rather than a slot's data.type. This loop should read the same fields: match on compProvider.dataSource.id and pass compProvider.data instead of compProvider.type.

I keep the cast and the loop as they are rather than rebuilding it around the new ComplicationKey. That key gives "COMPLICATION.<id>.<name>" data ids along with its complicationId and name, and it is not what providerList holds. SystemComplicationProvider uses dataSource.id as a DataSource2 ordinal, so whether it truly lines up with complicationId here still needs a check. updateComplication's signature probably needs a look so it accepts data in place of the type. A test should pin down that only providers whose dataSource.id equals complicationId are forwarded, with their data and the disabled flag intact, and that nothing is sent when provider is null.